The icon oscillation setup in IconShiftAnimator passes bare numbers for the repeat mode and repeat count, and a comment has to explain what 2 and -1 mean. Make the code say "reverse each cycle, repeat forever" directly, so readers don't have to remember the framework's integer values. Behaviour must not change.

Right now IconShiftAnimator builds a ValueAnimator from 0 to 1 over 300 ms, with a random start delay so neighbouring icons fall out of step. It calls setRepeatMode(2) and setRepeatCount(-1), and the comment above explains that 2 means reverse and -1 means forever. The comment's first clause only exists to decode those two numbers. If someone edits the number and not the comment, or the other way round, nothing flags the mismatch. ValueAnimator already defines REVERSE and INFINITE for exactly these values. Using them makes the intent part of the code, and the comment can simply describe the behaviour. Those constants are the framework's own names for 2 and -1, so the animation is unchanged.

Wrapping this in a helper or a local constant would be overkill for two calls. The duration and start-delay numbers are real tuning values, not enum codes, so they stay as they are. Some sibling animators probably use the same magic numbers and are worth checking. A test only needs to confirm that the created animator reports repeat mode REVERSE and repeat count INFINITE.